Analytics calls are spread over several differently named helpers: EventLogger, EventTracker, EventTracker2, DraftStatistics and LiveLogHelper. This makes tracking hard to audit and change. All event logging, including the "mutual_follow" invite tap in FollowedAnchorsListFragment, should go through one shared analytics entry point. Event names and arguments stay as they are today.

In FollowedAnchorsListFragment, onInviteClick calls EventLogger.onEvent with the context, "mutual_follow", the listed anchor's uid from User.findById(data.userId), and null. That helper is one of several event loggers in the codebase. RandomAnchorsListFragment, the publish fragments, CreateFmFragment and PraisedPeopleDefaultItemView each use their own, and the update dialog uses EventLogger as well. I am moving every call site to Analytics so there is one place to look. Analytics.logEvent takes the same four arguments, so this site only needs a new import, a new receiver and the method name logEvent in place of onEvent.

The call must stay where it is, before the pending-invite check. That way it still logs on every tap, even a tap that gets dropped, which is what the existing comment describes. The event name and arguments must not change either, or reporting would drift. Other files in this sweep also need the Analytics import. Some keep the old helper imports, which I should check later. A test should confirm that Analytics.logEvent receives "mutual_follow" with the right uid for each tap, whether or not a request is already in flight.